Running the Chunkbuster command from the server console currently fails with an error, because the command assumes the sender is always a player. Console operators should be able to use the forms that target another player, and get the normal config messages back instead of a crash.

Right now `onCommand` casts `sender` to `Player` as soon as the Chunkbuster command matches. Any non-player sender, such as the console, makes that cast throw before any argument handling runs. Even if the cast succeeded, the "Player-Not-Found" and "Unknown-Command-Syntax" replies go through `player.sendMessage`, which ties every reply to a player sender. The branch that gives items to a named `give` target should probably work from the console, since it does not need the sender's own inventory.

I'll make `player` null when the sender is not a `Player`, and require a non-null player for the one-argument form, which gives items to the sender. A console sender with one argument then falls through to the other branches and, if nothing else matches, gets the unknown-syntax message. I'd rather keep the local variable than check `instanceof` in every branch. Both reply messages should go through `sender`, which works for any sender. I still need to check whether the target branch uses `player` anywhere else, because that would now throw a NullPointerException for the console. A test should confirm that the console gets the syntax message for one argument, can give to an online player, and gets "Player-Not-Found" for an unknown name.